AppxLabel carries its own private mouse adapter that forwards mousePressed and mouseReleased to CharView.currentView. Other components probably need the same forwarding, and copying the adapter into each one invites drift. The forwarding behaviour should live in one reusable place, with AppxLabel's behaviour unchanged.

Right now AppxLabel defines a private static nested class, AppxLabelMouseListener, extending MouseAdapter. It forwards mousePressed and mouseReleased to CharView.currentView, and a single static instance, mouseForwarder, is shared by all labels. The forwarding has nothing to do with labels, so keeping it nested means any other component that wants the same routing has to copy it. I'm moving it into a top-level ViewMouseForwarder class and having AppxLabel keep its static mouseForwarder field as an instance of that class. I'm not widening the nested class's visibility instead, because that would tie other components to AppxLabel just to reach a listener.

Nothing that uses mouseForwarder, such as the mouseListenerCount bookkeeping, should need to change, since the field keeps its name. With the nested class gone, the MouseAdapter and MouseEvent imports are unused here and can be dropped. The new class has to forward exactly the same two events to CharView.currentView. It should probably also cope with currentView being null the same way the old code did, which was by not checking. A test should confirm that a press and a release on an AppxLabel still reach the current view.